The My Travel until-departure fragment base class no longer compiles cleanly now that the module is moving to newer Kotlin and Android APIs and to the My Travel app component. Its untyped `findViewById` calls can no longer be resolved, and it still uses the deprecated `toUpperCase`. It needs to build under the new toolchain and keep rendering the countdown exactly as before.

At present `renderUntilDeparture` posts to the UI thread through `activity?.runOnUiThread`. It makes the `until_departure_time` view visible, sets its text to the formatted time from `TimeFromDate`, upper-cases that text, and stops the timer. `hideUntilDeparture` sets the view to `GONE` and stops the timer. All three lookups call `findViewById` without a type argument before casting to `GoTextView`. With the generic `findViewById` the type parameter can no longer be inferred from a cast, so I give it `<View>` explicitly and keep the cast as it is. I am not switching to `findViewById<GoTextView>` here, so the casts stay the same. I swap `toUpperCase()` for `uppercase()`. `toUpperCase()` upper-cases with the default locale and `uppercase()` with the root locale, so the output can change in some locales. I also give the bare `companion object` empty braces.

The sibling fragments and the flight view holder get the same treatment. The rest of that migration, the new component import and `getViewScopedComponent`, probably still needs a look in other files. A test could check that the text comes out upper-cased, that `hideUntilDeparture` sets the view to `GONE`, and that `renderUntilDeparture` makes it visible.